The edit-profile screen relies on an unclearly named dialog type (`androidx.appcompat.app.g`) and a helper from Compose's internal collections package to set up a dialog window. Both should be readable public Android APIs so the dialog keeps its transparent background and the code is maintainable.

Right now `darkModeDialog` is typed as `androidx.appcompat.app.g`, whose meaning is unclear from its name. Inside `dialog?.window?.apply` the code calls `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.c(0, this)`. Given the arguments, 0 and the window, it probably clears the window background. Depending on an internal Compose package for a window effect is fragile and hard to read. I will type the field as `androidx.appcompat.app.AlertDialog` and call `setBackgroundDrawable(ColorDrawable(0))` on the window directly, which gives a fully transparent background through the platform API.

The existing null check on `dialog?.window` stays as it is. It still needs a look that every assignment to `darkModeDialog` really produces an `AlertDialog`. The same internal helper and the same dialog type also appear in `JoinClassResolver`, `ProfileUpdateResolver` and `NewCompProfileActivity`, so I will replace them in the same way. A test should check that the shown dialog's window background is a transparent `ColorDrawable`.